The search filter in fragList names its loop variables joPerson and strPerson, but the items it filters are not only persons. This misleads anyone reading or changing the search code. The names should say what the values are, generic list items, and behaviour must not change.

The search handler walks jaMatchTab and takes each entry as a JSONObject. It turns that object into text and keeps it in jaSearched when the trimmed text contains the trimmed query. Matching runs on the whole JSON text and is case-sensitive, so a key name like "name" matches every item that has that field. The values are held in joPerson and strPerson. Since the tab can hold any kind of item, that naming suggests the filter only handles persons, which is wrong.

I'm renaming them to joItem and strItem. I'm not generalising the matching itself or touching the catch path. This belongs to a wider naming cleanup: other files are getting clearer parameter and variable names, and getFvaorite is being corrected to getFavorite. Since these variables live only inside the loop, nothing else needs updating. A test should confirm that the same query returns the same jaSearched contents as before, including the key-name matches.